When the park-way config supplies a QQ app id without a leading "tencent", such as a bare "1101", the assembled config params never get a QQ app id. Only "tencent"-prefixed ids come through, with the prefix stripped. Bare ids should be taken as they are, so QQ login works whichever form the config uses.

Right now fillPlatformConfig reads qqAppId from parkWayInfo and, when it is non-empty, runs PAT_TENCENT against it. It sets params' QQ app id only when the pattern matches and the captured group is non-empty. The comment says the pattern wants "tencent" followed by non-whitespace and no whitespace anywhere, so a plain "12345" never matches. The id is then silently dropped, and params keeps whatever QQ value it already had. That is the bug. I add an else branch that sets the raw qqAppId when there is no match. The prefix-stripping path stays as it is. An empty config value still leaves params alone.

Per the comment, anything else that fails to match also falls through as it is, for example an id containing whitespace. If "tencent" alone matched with an empty group, it would still be skipped. I update both comments, since "keeps its earlier value when the check fails" stops being true. A test should parse JSON with qq_app_id "tencent1101" and with "1101", pass each through fillConfigParms, and assert "1101" both times.